In the PDA batch outbound screen, the page of a receiver's other parcels is built differently from the outbound screen. The outbound screen opens that page for one waybill and lists the receiver's other parcels still in stock, with a second "suspected" tab. The PDA screen should behave the same way: when a lookup result comes in, open the page for the first parcel the lookup found and show the same list. The two entry points should agree so PDA users see the same parcels. A test should cover the PDA path, not only the outbound one.

Today `PdaBatchOutboundActivity` picks its root fragment from `fragName`. For `PdaBatchOutboundFragment.TAG` it asks `BatchOutboundNavigator` for a new batch fragment. For `MoreWaybillsFragment.TAG` it passes the whole `mMoreWaybillResult` to `BatchOutboundNavigator().newMoreWaybillsFragment`. An unknown or missing `fragName` gives no root fragment. The outbound host does it differently: the existing test opens the page with `FragmentNavigator2().navigateTo(MoreWaybillsFragment.TAG, "ZT9900110011")`, so that page is keyed by a single bill code. It then fetches the receiver's other parcels, and the first tab lists "ZT9900110022".

So there are two navigators building the same page from different inputs. The PDA host hands over a lookup result. The page itself is driven by one waybill code. I want a single way in. The PDA host should go through `FragmentNavigator2` like the outbound host, and reduce the lookup result to the bill code the page expects.

There are other options. I could keep `BatchOutboundNavigator` and teach it to pull out a code, or make the fragment accept both shapes. Both keep two construction paths alive that can drift apart. Routing through `FragmentNavigator2.toMoreWaybills` with a code keeps the fragment's contract to one argument. For consistency I also move the batch branch to `FragmentNavigator2().toPdaBatch()`. That branch keys on `PdaBatchOutboundFragment.TAG2`, so I need to check which tag callers actually send before relying on it.

The code to pick is the first item's `getBillCode()` from `mMoreWaybillResult.getItems()`. The edge cases:
- If the result is null, the items list is null, or the list is empty, I pass null rather than throw.
- What the page does with a null code still needs a look. It probably shows an empty list.
- The unknown-`fragName` branch still returns null, as now.

The test file needs restructuring so two hosts can share the setup. I'll pull out three helpers:
- `seed()` boots the app, starts a `BackendServer`, points at it, saves a user with depot "D-MORE", and stores the two waybills.
- `tabs(host)` collects the `MoreWaybillsSubFragment` children of any `MoreWaybillsFragment` in the host.
- `listed(host)` is the wait condition. It requires a non-empty tab list, a non-null adapter on the first tab, and exactly one row.

One thing matters here. The old lambda captured a list built once before waiting. Recomputing the tabs inside `listed` on each poll is more honest, because the fragments may attach after the first check.

The new test launches `PdaBatchOutboundActivity` with an Intent carrying `fragName` set to `MoreWaybillsFragment.TAG`. It also carries `moreWaybillsResult` as JSON holding one item with bill code "ZT9900110011". That should be what fills `mMoreWaybillResult`, probably through the `@Autowired` injection. The test waits for the listing and asserts the first tab shows "ZT9900110022", the receiver's other parcel. Like the outbound test, it finishes the host and idles so the next test starts clean. The outbound test keeps its tab-type assertions, 0 then 1. For the PDA test, checking the listed parcel is enough to show the first found parcel drove the page.